The test classes each keep their own copy of the "wait on the main looper until a value shows up" helper, and the copies have drifted. Some only run due tasks without moving the looper's clock, so delayed work and threads waiting on that clock can stall until the wait runs out. Every test should wait the same way.

In this player test, `awaitMain` loops until a 15000 ms wall-clock timeout. Each pass calls `idle()`, checks `value`, then sleeps 20 ms. `idle()` runs only the tasks that are already due, so the paused Robolectric clock never moves. Anything posted with a delay, or a player thread that waits on that clock, never gets to run. The preview and shortform tests already use `idleFor(Duration.ofMillis(50))`, which moves the clock on. The WebRTC view test has the same loop under the name `await`, again with a plain `idle()`. Fixing only this copy would leave the others to drift apart again. So I am putting one top-level `awaitMain` in the `cloud.ixmerio.sdk` test package, with the clock-advancing behaviour, and importing it everywhere.

The other copies get deleted, and any imports they no longer need (such as `Looper` or `Duration`) go with them. The private `idle()` here stays, because other code in this class probably still calls it directly. One edge case: the looper clock now moves 50 ms on every pass. Any test here that checks that something has not happened yet, while a timer is pending, needs a look. The existing player and WebRTC assertions should keep passing under the shared helper, and that is what the tests should pin down.